The map-based port chooser is hard to read because its three button variables have names that don't match what the buttons do. The button for the favourites view and the one for the geolocation view carry names about saving and loading data. The button bound to `retourcarte` is named as a "continue" button. Marker titles and snippets also wrap string resources in a needless conversion. The alert screen reuses one variable named `plusalerte` for both the minus and plus buttons. The code should say what it does, so the visibility rules can be maintained safely, and users should see exactly the same behaviour as today.

Today `onCreate` looks up three buttons. `bContinuerrc` is bound to `R.id.retourcarte`, `bEnregistrerdonrc` to `R.id.choixfavoris`, and `bChargerdonrc` to `R.id.choixgeolocal`. All three get the activity as click listener. When `Maree.Appli` equals "WorldDemo", the favourites and geolocation buttons are hidden. Later, if `hasGps()` is false, the geolocation button is hidden again with a "Pas de GPS" debug line. The names read like leftovers from a save/load-data screen. Anyone checking which button the no-GPS branch hides has to go back to the `findViewById` call to find out. That mismatch is the whole problem; the logic itself is fine.

I am renaming the locals after the view each one controls: `bListe` for the `retourcarte` button, `bFavoris` for `choixfavoris` and `bGeolocal` for `choixgeolocal`. I am keeping the resource ids as they are. Renaming `retourcarte` would also mean touching the layout XML and any other code that refers to it. That is a wider change with no benefit here, and I'll probably leave it for later. I also considered dropping the locals and calling `findViewById` inline. The references are needed for the `setVisibility` calls in both the WorldDemo check and the no-GPS branch, so named locals stay. Every use has to be renamed together: the listener setup, the two hides in the WorldDemo block, and the hide in the no-GPS branch. Otherwise it won't compile.

The marker code wraps `rs.getString(R.string.choix)` and `rs.getString(R.string.ici)` in `String.valueOf`. `getString` already returns a `String`, so the wrapper only adds noise. It would matter for null, which `String.valueOf` turns into the text "null". As far as I know, `Resources.getString` throws for a missing resource rather than returning null, so dropping the wrapper should not change behaviour. This affects the three red/blue round-marker titles in the port loop, plus the title and snippet of the sailboat "ici" marker. The ports' snippets from `Maree.ports[i][4]` and the camera moves stay as they are.

The alert screen has the same problem in a smaller form. A local named `plusalerte` is first bound to `R.id.moinsalerte` and then reassigned to `R.id.plusalerte`. A comment there explains the naming. Renaming it to a neutral `bouton` makes the reuse honest and removes the need for the comment. Both buttons still share the activity's click handler, so the dispatch in `onClick` is unaffected.

The edge cases are the configurations that decide visibility. In WorldDemo, only the list/return button should remain. On a device without GPS, the geolocation button should be gone whatever the app variant. The branch that hides `linearlayoutavertgps` and the rest of the GPS handling does not depend on these names. I still want to confirm nothing else in the class, such as `onClick`, refers to the old local names. I expect it switches on view ids instead, but that needs a look.

A test, or at least a manual check, should cover the behaviour that must not move. In WorldDemo, the favourites and geolocation buttons are `GONE`. With no GPS, the geolocation button is `GONE`. Each button's click still reaches the activity's handler. Marker titles show the `choix` text, and the position marker shows the `ici` text as both title and snippet. On the alert screen, both the minus and plus buttons still trigger the handler.